When I quick-add a repeating task, such as "every Saturday at 8 class", it is saved at the parsed or form date even if the rule doesn't fall on that day. The task then shows up on a wrong day. The editor's save already places a repeating task at its next occurrence. Quick-add should do the same, so a weekly task lands on the coming matching day and time.

Right now TitleLambda2.a() works out `at` from the parsed due, or from the form's day when the text gives none. It then stores the task with `result.repeat` unchanged. Nothing lines the date up with the rule, so a weekly rule on Saturday can be stored on any weekday. The editor's save handles this through ReminderScheduler.nextOccurrence, and quick-add should do the same instead of inventing its own stepping logic. nextOccurrence is now "at or after": a due the rule already allows is kept when it lies ahead of now, and only days the rule doesn't allow, or that are already over, are stepped forward. That is the right choice for adding a task. occurrenceAfter, which skips the due itself, is meant for marking a task done.

I only call it when `at` is non-null and the rule is not none. I store both halves of the returned Pair. The rule matters too, because a monthly or yearly rule can pick up its anchors from the due. The stepping also moves past times that are already over, so an overdue date lands ahead of now. A home screen test should quick-add "هر شنبه ساعت ۸ کلاس" and check that the stored due is the next Saturday at 08:00 that lies in the future.